The ad manager's loading state is being exposed as a plain public flag, and its `getLoading()` accessor is going away. Every place that asks whether an ad is active must keep working. That includes the widget and notification actions handled by `AppBroadcastReceiver`: seek back, seek forward and play/pause. These controls must still be ignored or toggled exactly as before while an ad is playing.

Right now `AppBroadcastReceiver` calls `service.getMAdManager().getLoading()` in three places. Seek back and seek forward run only when `service.audioPlayer` is non-null and no ad is loading. Play/pause does its state check only when no ad is loading and `isZenPlaying()` is false. The ad manager is switching to a directly readable `loading` field, so these call sites have to read it that way. The same switch is needed in `MediaSessionCallback2` and `PlayerServiceCallback`, and probably in any other caller, which I still need to search for. I'm changing only how the value is read. Adding a new wrapper method on the service would be a second way to answer the same question, and nothing else about the checks changes. The conditions, their order, and the null check on `audioPlayer` stay exactly as they are.

One thing to confirm is that the field really holds the same state the getter returned, meaning the getter held no extra logic. If the getter did more than return the field, reading the field directly would quietly change which presses get ignored. A test should send each broadcast action with the ad manager's loading flag set and then cleared. It should assert that `seekBack` and `seekForward` are skipped while loading and called with the configured seconds otherwise. It should also assert that play/pause bypasses the state check while an ad or zen playback is active.